On the crop page, when the crop box is narrower than the view (with the bottom band in place), fitting the picture to the box does not leave it sitting on the box. The fitted image should stay centred on the crop box so the user crops what they see framed.

ViewCropImage fits the picture to the crop box through getFitScale and zoomTo, then runs a centring step. My guess is that this step measures against the wrong region: the whole view, or the area left over after the bottom band. It should measure against the crop box. When the box matches the view width, the error is hidden. When the box is narrower, the image probably gets pulled toward the view edges instead of resting between the box edges. I prefer to make centring use the crop box bounds rather than adjust the fit scale, because the scale is already correct and only the translation is off.

The test should use a 400 by 800 view with a 200 by 200 box and a 100 by 100 bitmap. It measures and lays out explicitly, then zooms to the fit scale. After that it checks that the image rectangle spans exactly the box, from 100 to 300 horizontally, within half a pixel. Those values are the box's own edges, 100 px in from each side.